Each activity currently renders its Compose screen through the plain framework `setContent`. Nothing guarantees that every screen gets the same app-wide WearBili wrapper. Every activity, including the live stream player, should start its UI through one shared WearBili entry point so all screens behave consistently.

`LiveStreamActivity.onCreate` calls `viewModel.load` with the room ID, but only when `savedInstanceState` is null. It then hands `LiveStreamScreen(this, viewModel, viewModel.configuration.videoDisplaySurface)` straight to `androidx.activity.compose.setContent`. The same pattern appears across the app's activities: cache list, user space, search, search results, bangumi info, index and timeline, splash, audio player, season, article and QR login. With that many call sites, any shared theme or wrapper has to be duplicated in each one and will drift. I'm routing every activity through a single `setWearBiliContent` extension in `common.ui.theme`. It takes the same composable lambda, so every call site but the audio player's only swaps the import and the function name.

I'm replacing the call outright rather than wrapping each screen in a theme composable by hand. That keeps a single choke point for future changes. The audio player passes its lambda through `content =` instead of positionally, so that call site switches to the positional form. The load guard and the screen arguments stay the same. I still need to check the remaining activities for leftover `setContent` uses. A useful test would confirm that each activity starts and shows its screen inside the shared wrapper.